Several test classes each carry their own private copies of the same small helpers: collecting a screen's visible text, reading or typing into a text field, tapping a control and picking up the screen it opens, laying out a list and fetching one of its rows, waiting for a toast, and fetching a shared page from the local test server. The copies have already drifted, for example in row lookup and in how shared links are mapped to the server. The wanted outcome is one shared set that every test uses, so behaviour stays consistent and new tests stay short.

This test class defines five private helpers of its own. `texts` wraps `Tests.texts` around the window's decor view. `row` measures and lays out a RecyclerView and returns the item view at a position. `type` sets text on a TextView. `waitForToast` polls `ShadowToast.getTextOfLatestToast`. `open` clicks a view on `building` and returns `Tests.next(building)`. The share test also fetches the shared page itself: it rewrites the link's host to `server.url()` with a regex and reads the response with a Scanner. The community, listing and knowledge tests keep near-identical copies, and they have drifted. The listing version of `row` takes a fourth argument for a child view, where 0 means the whole row. The knowledge test has a `clickRow` variant. The listing and community versions of `page` assert a fixed host prefix, while this class swaps any host.

The cause is simply that helpers grew in each test file and never moved into `Tests`. The fix is to move one version of each into `Tests` and have every class call it. That means `texts(Activity)`, `text(Activity, id)`, `type`, `open(from, id)`, `waitForToast`, `row(activity, list, row, view)`, `page(url)`, plus the `nextIntent` and `find` pieces the other classes need. I am taking the four-argument `row` from the listing test because it covers both uses here. A whole row becomes `row(..., 0, 0)`, and the adviser chat button becomes `row(advisers, R.id.recycle_view, 0, R.id.iv_mess)` instead of chaining `findViewById` on the row. For `open` I take the form that names the starting activity, since this class's version was bound to the `building` field and could not be reused. With the shared version, the review screen can also be opened from `reviews` in one call instead of click-then-next.

Another approach would be a common base class for these tests. But `Tests` already holds static helpers like `click`, `next`, `waitForText` and `start`, and every class already calls them, so adding static helpers there keeps one style and avoids inheritance between test classes.

The part that needs care is `page`. This class swapped any host with the server URL, while the shared version probably follows the other classes and asserts the app's fixed address before mapping the path. I need to confirm that the share link from `OnekeyShare.getLast().getUrl()` here uses that same address, or the shared helper's assertion will fail where the old regex passed. `texts` also changes signature. Today `Tests.texts` takes a View, so adding an Activity overload that reads the decor view has to leave existing View callers working. `waitForToast` keeps the exact-equality check, and the two places that assert the latest toast directly without waiting stay as they are.

Once the private helpers are gone, this class no longer needs the RecyclerView, View, TextView, URL and Scanner imports. The other test classes drop the same kinds of imports. ShadowToast still appears directly here, so its import has to stay. The community test's photo picker also stops digging through nested ViewGroups for the ListView and uses the shared `find` by type, so `find` has to search the view tree recursively.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in this class should read the same as before, including the price text, the "2/2" pager title, collect and uncollect counts, the booking record's buildingId, and the review flow. Each test should still pass with only the call sites rewritten. If the share test fails, that points straight at the host handling in `page`.